In the focus-candidate lookup, the code for moving focus backward and forward uses confusing local names such as startIndex2, startIndex3 and startIndex4. These hide what each value stands for. They should be renamed so the navigation logic reads clearly, with no change in behavior.

In the FOCUS_BACKWARD branch, startIndex holds the position of item in ordered, found with indexOf. The value before it is then kept in startIndex2. In the FOCUS_FORWARD branch, startIndex3 starts at -1 and becomes ordered.lastIndexOf(item) when item is not null. startIndex4 is that value plus one, checked against size. The numbered names say nothing about their role. startIndex3 is not even a start index in the same sense, since it comes from lastIndexOf. I'm renaming startIndex2 to previousIndex, startIndex3 to itemIndex and startIndex4 to nextIndex. startIndex stays as it is.

This is a pure rename. The comparisons (>= 0 and < size), the indexOf versus lastIndexOf choice and the null results must all stay exactly as they are. A null item in the forward branch still yields index 0. The locals live only inside the switch cases, so nothing else in the file needs to change. The existing forward and backward tests, including the cases at the ends of the list and with a null item, should still pass unchanged.